The offline course detail screen loads its course details with a network request that is never tied to the screen's life. If the user leaves before the answer arrives, the request keeps running and its callback still fires against a finished activity. Each load also leaves its worker threads alive. Failures are silent: a network error or a malformed response leaves the screen blank with no message. The request should end when the screen closes, and the user should be told when loading fails.

Right now OfflineCourseDetailActivity builds a JsonObjectRequest in onCreate and passes it to Volley.newRequestQueue(this).add(request). It keeps no reference to that queue, so nothing can cancel the request or stop the queue's dispatcher threads when the activity goes away. A late response then runs its success lambda against a destroyed activity. Both failure paths only call printStackTrace, so the user sees nothing. I'll keep the queue in a field and override onDestroy to call cancelAll with a predicate that matches every request, then stop() the queue. Cancelling first means Volley won't deliver a response that is still in flight, and stopping ends the threads. This matches what the related fragments do in their onDestroyView.

One queue per activity is enough here because only one request is made. A shared app-wide queue would also stop the thread leak, but it would still need tags to cancel only this screen's requests. In onDestroy I'm assuming the queue was created. That holds only if the request setup always runs in onCreate, so it's worth checking that no early return skips it; otherwise onDestroy needs a null check.

For the failures, I'll show one toast in the error listener ("Failed to load course details") and another in the parse catch ("Course details parse error"). A test should check that destroying the activity before the answer arrives triggers no callback, and that each failure shows its toast.